WalletRecordItemAdapter inflates its row layout from a hard-coded numeric resource ID. That ID is opaque and breaks silently whenever resource IDs are regenerated. The adapter should refer to its wallet record row layout by name, so it keeps inflating the right view across builds.

Right now createItemViewHolder in WalletRecordItemAdapter calls LayoutInflater.inflate with the literal 2131493146. A raw integer like that is only valid for one particular resource table. If a layout is added, removed or reordered, the number can end up pointing at a different layout or at nothing at all, and the compiler won't notice. The fix is to use the generated constant, R.layout.item_wallet_record_item_wallet, and import com.seldelin.wlyt.R next to the R2 import that ButterKnife's @BindView fields already use. R2 exists for annotation values. A runtime inflate call should use R, because R is what resolves correctly in the app.

The same fix applies to the sibling wallet adapters and the other adapters that inflate by literal ID. Any other hard-coded resource numbers still need a look. A test should inflate a row and check that the views ButterKnife binds are actually found.